The teacher list adapter is hard to read and maintain. Its avatar loading goes through Glide classes and methods with unclear short names, the intro text view is updated through an opaque method `a`, and it uses a different dp-to-pixel helper from the other adapters. I want readable, standard calls with unchanged behaviour: crossfade, fit-center, a 60dp avatar, and expand state that survives recycling.

Right now `convert` reads the saved expand state and position, defaulting the position to 0 when it is null. It then calls `intro_view2.a(item.getDesc(), expandState, position)`. After that it builds a GlideApp request with the placeholder, a transition from `c_2.c()` and options built as `new f_2().a(new r())`. The result goes into a `TeacherAvatarTarget2` sized with `DensityUtil.dp2px(60)`. Those Glide names are unclear and probably won't resolve cleanly against the library's public API. From how the chain is used, they appear to mean a drawable crossfade plus a FitCenter transform. I'll write them as `DrawableTransitionOptions.withCrossFade()` and `new RequestOptions().transform(new FitCenter())`. `a` becomes `updateForRecyclerView`, the ExpandableTextView call that keeps per-position state in a recycled list.

I'm keeping the explicit `RequestOptions` chain rather than a shortcut such as a static fit-center helper. That matches the other adapters getting the same treatment: CourseCenterAdapter, PublicClassAdapter, the search adapters, and ReadAdapter, where the two-transform case becomes CenterCrop followed by CircleCrop. I'm switching to `AppConfig.dp2px`, which other adapters already use. I still need to confirm it rounds the same way as `DensityUtil.dp2px`, so the 60dp target size stays the same. The null-position default stays as it is. To test this: the module should compile, avatars should crossfade in fit-centered at the same size, and an expanded intro should stay expanded after scrolling away and back.